In the Eclipse integration, the language tester throws NullPointerExceptions in some situations. This happens when a selected item does not adapt to a file, when the file has no extension, or when the extension maps to no known language. Property tests and the editor lookup should handle these cases without errors. They should report "no match" or no language, so that menus and editor resolution keep working for unrelated or extensionless resources.

Right now `LanguageTester` assumes too much in three places. In the editor lookup, `getFileExtensionLanguage` can return null for an unknown extension. The loop over `availableEditors` then dereferences `language.editorId` without a check. In the test path and in the helper that resolves a language from the selection, the code takes the first element's `IAdaptable`, asks for an `IFile`, and calls `getFileExtension()` on it at once. The adapter can return null for non-file resources. `getFileExtension()` can also return null for files with no extension. Either way we either crash here or pass null into `getFileExtensionLanguage`.

I'm adding guards at the points of use and keeping each method's current result for "nothing found". The test returns false, the language helper returns null, and the editor loop simply finds no match. I'm not making `getFileExtensionLanguage` itself null-tolerant, because its handling of a null argument still needs a look. Tests should check that a non-file selection, an extensionless file and an unknown extension each give false or null without throwing.